The user profile refresh in UserStore does not clean up its HTTP connections. Each tried endpoint leaves its connection open, including ones that fail or return a non-2xx status. A refresh that has been cancelled can also still overwrite the stored profile state once the network call returns. Refresh should release every connection it opens and should never publish results after cancellation.

Today the refresh coroutine loops over `endpoints`. For each one it opens an `HttpURLConnection` inside the `try`, reads `responseCode`, and on a non-2xx code just `continue`s. The error stream is never touched and the connection is never disconnected. The success path reads the body with `use`, which closes the input stream but not the connection. Exceptions are logged and the loop moves on, also without cleanup.

I'll hoist `conn` to a nullable `var` declared before the `try`, so a `finally` block can call `conn?.disconnect()`. That one place covers the success return, the `continue`, and the catch path, where it would be easy to miss one if I sprinkled `disconnect()` calls around. On a non-2xx status I'll also close `errorStream` if it exists, so the error body isn't left dangling. The null-safe call matters because `openConnection` itself can throw before `conn` is assigned.

Because the network call is blocking, a cancelled job still runs through to `_state.value = State(...)`. I'll check `isActive` (imported from kotlinx.coroutines) right before replacing the state and return from `launch` if the job is no longer active. This stops a stale refresh from clobbering state after cancellation.

A test should do three things. It should confirm `disconnect` runs for a success, a 4xx, and a thrown exception. It should also confirm that cancelling mid-request leaves `_state` unchanged.